Merging search results in the engine has to rebuild every flight whenever its technical stops or tags change, because MutableFlight holds those collections read-only. Merging should instead be able to update a flight's technical stops and tags in place, as it already does for the flight's reassignable fields.

Right now MutableFlight exposes carrier, number and equipment as vars, but technicalStops and tags are plain read-only Lists. The class comment says so directly: changing them means building a new instance. The merge code is moving to an in-place style, where a MutableList is merged with a source list by key and new items are appended. That style cannot work on a flight whose lists are immutable. So I am retyping both constructor properties to MutableList while keeping them val. The list references stay fixed and only their contents change. Making them vars would be the other option, but reassigning them would still mean allocating a new list on every merge. I also need to update the doc comment so it matches.

The interface overrides still satisfy Flight, because a MutableList is a List. Every place that constructs a MutableFlight now has to pass a mutable list, probably a toMutableList() copy. That copy matters: it stops the flight from aliasing a list it shares with another flight or with caller data. This fits with the matching retyping in MutableTransfer, MutableTicket, MutableProposal and MutableSearchResult. A test should check that merging a flight adds new technical stops and tags onto the same instance. It should also check that a source flight's lists are left unchanged.